The course detail screen's tests cover opening a course, its contents with score and PPT, the speed menu, scoring once from the star, the PPT viewer and the buy bar of a charged course. Two things users meet are not covered. The first is the score dialog that a mostly learned but unscored course offers. The second is the comments tab. Nothing checks that picking a star in that dialog gives the course its score and closes the dialog, or that the comments tab lists a course's comments with the commenter's name and text. Both should be pinned down so that regressions show.

The test class opens a course detail through an open(id) helper, with ids served by some local data source. The existing scoring test clicks a star and checks that the model's score stays at 4.8, so "scoring once" is covered. The flow where the screen itself pops a ScoreDialogFragment for a course that is mostly learned but has no score has no test, and neither does the third page of the view pager, which holds the comment list fragment. The class doc comment lists what is covered, so it needs "the score dialog" and "the comments tab" added.

For the dialog I use a course id, 307, whose data should be mostly learned with score 0. I still need to confirm the served data for that id matches. After idling the main looper, the dialog should be in the support fragment manager under the tag "dialog_fragment". That tag needs checking against what the activity actually uses when it shows the dialog. Clicking starIV3 sends the score request, which probably returns off the main thread. So I poll: idle the looper, sleep 20 ms, up to 250 times, until the model's score is no longer 0. Then I assert the score is exactly 3. I also assert the dialog is removing or no longer added, so the test pins both that the score is kept and that the dialog goes away. I would rather poll than add a test-only hook into the network layer, because the other tests in this project already wait the same way.

For comments I use course 306, which should have comments served for it, and set the ViewPager to item 2. The fragment's view and its data both arrive late, so the loop waits until the RecyclerView with id fragment_course_comment_list exists and the fragment reports it is not empty. Those ids live in the comment module's R, so they need full qualification. This relies on the activity exposing getCommentListFragment() and the fragment exposing isNotEmpty(). I need to check that both exist and are reachable from the test, and add them if not. Robolectric does not lay out views on its own, so I measure the list at 1080 by 1920 exactly and lay it out. Only then does findViewByPosition(0) return a bound row.

The assertions read the first row's user name and content text views and expect "投放老张" and "复盘的三个维度讲得很清楚". Those must match what the local server returns for 306, so the fixture data needs a look and possibly an addition. If the loop runs out, list may still be null and the test fails with a null pointer rather than a clear message. That is acceptable for a timeout, but worth knowing when reading failures.

The ScoreDialogFragment import goes beside the other course view imports. ViewPager, RecyclerView, View and TextView imports probably already exist or need adding.